ModelGatedFeature turns the device's registration status into a DeviceRegistrationStateCommand, but it reads that status as the general model.Requirement type. Registration should be stated in its own terms: a device either still needs registering or already is. The command's meaning should stay the same.

Right now toMessage casts its argument to Requirement and sends a DeviceRegistrationStateCommand carrying false only when the value is Requirement.Required, and true for every other constant. That ties the registration capability to a generic requirement enum. Any value Requirement defines beyond Required silently counts as "registered". The provisioning package is getting a ProvisionState enum with just Provisioned and Required, so I'll cast to that and compare against ProvisionState.Required. Provisioned then maps to true and Required to false, which matches the existing comment about true for everything except Required. I'm keeping the inequality check instead of switching on the two constants so the behaviour stays identical.

The cast means any caller still passing a Requirement will hit a ClassCastException. Whatever produces the value for this capability probably has to change at the same time, and I still need to check the callers and any ClassRefs registration. A test should check that Provisioned gives a command with true and Required gives one with false. It should also check that a null value still fails the checkNotNullParameter check.